In the service grid adapter, the image fallback has a special branch for Misc-category services that sets the same check-circle icon as the general fallback. It adds nothing and pulls in an enum import just for this. The redundancy should go, and the displayed icons must stay exactly as they are.

When it binds a row, ServiceGridAdapter looks at the item's image. If the service has one, it shows the first image's bitmap. Otherwise it checks whether service.type is ServiceCategory.Misc and sets R.drawable.ic_check_circle. The plain else branch sets that same drawable. Both paths end the same way, so the Misc check has no visible effect. It does cost a reference comparison and a dependency on enums.ServiceCategory. I could point the Misc branch at a different icon instead, but no such icon is asked for. Folding the branches into one shows the real behaviour: a bitmap when there is an image, the check circle otherwise.

The ServiceCategory import is only needed for this check in the lines I have. I'll remove it and let the compiler tell me if anything else still uses it. The hasImage branch and its firstImage!! access stay as they are. A test should pin down that a Misc service and a non-Misc service without images both get ic_check_circle, and that a service with an image still shows its bitmap.